When a SelfBook is passed through a Parcel, for example between activities, the copy that arrives loses its crTime. It comes back with whatever value the field initializer gives, not the sender's value. Creation time should survive parcelling like every other field.

Right now writeToParcel writes upTime and then goes straight to chapterSum. The Parcel constructor mirrors that by reading upTime and then chapterSum. Its comment even says crTime isn't in the parcel, so a rebuilt copy keeps its initializer value. Any screen that receives a book this way and shows or saves crTime is working with the wrong value. Because the two sides agree with each other, nothing crashes. The data is just quietly dropped.

The fix is to write crTime as a string right after upTime and to read it back in the same place in the constructor. That keeps the one shared order, which now matches the all-args constructor with nothing skipped, so the class doc needs updating too. Both sides have to change together, or every field after upTime is read at the wrong offset. A null crTime is fine, since writeString and readString carry null. A test should parcel a book with a distinct crTime, unmarshal it, and check crTime along with the fields after it, such as chapterSum and currChar.